Calling ConfigFile.saveProperty with a null key or value returns false, but it also wipes the existing configuration file and loses every earlier setting. A refused save should leave the file exactly as it was, so that one bad call cannot erase saved configuration.

Right now saveProperty opens the BufferedWriter over a FileWriter on configFile at the top of the try block. Only after that does it copy the existing properties into newProperties and call setProperty(key, value). FileWriter truncates the file the moment it opens. So when setProperty throws NullPointerException on a null key or value, the exception is caught, logged and turned into false, yet the file is already empty. The existing comment warns that reading must finish before the writer truncates, and the same rule covers validation. I'll open the writer just before store, after setProperty has succeeded. Writing to a temp file and renaming it would also work, but it is more than this failure needs.

A missing config directory should still fail and return false. With the later open, FileWriter should now be what throws in that case, probably. The finally or close handling probably needs a look to confirm it still tolerates a writer that stays null when setProperty throws.

Tests should check three things. A save with a null value returns false and the earlier key still reads back. Successive saves keep the earlier keys. With no file, reads come back empty, and once the folder is removed a save is refused.